The private helper that searches a paywall tree for its first product selector is called `firstSelectorDefaultIdFind`. That name reads as if it finds a default id, when it actually returns the selector node. Give it a name that says what it does, so the lookup code is easier to follow.

The public lookup gathers `tree.root` and every page root. It calls the helper on each one and takes the first non-null result. Only afterwards does it ask `selectorDefaultId` for the id, using products filtered through `selectorProducts`. The helper walks depth-first through `PaywallStackNode` children. It returns the first `PaywallProductSelectorNode` it reaches and returns null once the depth passes `MAX_TREE_DEPTH`. So the current name mixes the helper up with the default-id step that comes after it. I'm renaming it to `findFirstSelector`, because that describes its return type and behavior.

This is a pure rename of a private function. The only callers are the `firstNotNullOfOrNull` call and the recursive call, so both of those change with it. Traversal order, the depth-cap handling and the null cases all stay exactly the same. No test needs to change. Any existing test of the initial selection, including one with a selector nested under stacks or on a later page, should still pass unchanged.